The call presenter for the TV client hands small jobs to one-off helper classes in a separate package: updating the PTZ button when the current device changes, updating the microphone state, starting and stopping the replica animation, and stopping replica speech after a long press. Each helper takes the presenter plus a bare integer, so the call sites say nothing about what runs. Closing the "about conference" dialog also uses fragment-transaction methods with short, meaningless names. Maintainers want each call site to show plainly what it does, with no change in behaviour.

Today the presenter registers `CurrentDeviceObserver(this, 1)` and `MicrophoneStateObserver(this, 1)` on the LiveData from `videoAudioStateAdapter`, and posts `ReplicaStartTask(this, 2)`, `PresenterPostedAction(this, 2)` and `ReplicaStopTask(this, 1)` to its animation and long-press handlers. The integer argument probably picks one branch inside a shared class, but its meaning is unclear from here, and the class names do not say what they trigger. A reader has to open another package to learn that posting `PresenterPostedAction` stops the replica animation.

I'll replace each one with a lambda at the call site that calls a named operation on the presenter: `updatePtzButton(this, device)`, `updateMicState(this, state)`, `startReplicaAnimation(this)`, `stopReplicaAnimation(this)` and `stopReplicaSaying(this)`. I could also write each as an anonymous class inside the presenter, but that only moves the noise. Lambdas keep the call sites short and keep the meaning there. The calls pass `this`, so these operations probably live as static helpers. I still need to check that each one does exactly what its old wrapper's matching branch did, including any null check on the device or state. Once nothing imports the five wrapper classes, their imports go, and the classes can probably be deleted if nothing else uses them.

In the dialog teardown, the transaction calls `o(...)` and `i()`. From how they are used, these are almost certainly `remove` and `commit`, and I'll write them under those names. I still need to confirm that `i()` was not the state-loss-tolerant commit, because switching to plain `commit` could throw if the activity has already saved its state. The odd `f0("tag")` and `p()` accessors on the fragment manager stay as they are for now.

The lifecycle owner stays `mView`, so the observers still stop with the view. `mLongPressHandler.removeCallbacksAndMessages(null)` still clears pending lambdas, because a null token removes everything. Tests should check that a device change updates the PTZ button and a mic-state change updates the mic indicator. They should also check that start and stop each post the right animation, that a replica key-down while running stops speech after `LONG_PRESS_DELAY`, and that the dialog tagged "tag" is removed when the menu is dismissed.